The app-state helper that the camera code reads settings from is being moved to a different type across the project. The camera-open callback still refers to the old type, so it no longer lines up with the rest of the code. It needs to follow along, and the per-camera antibanding default must keep being stored as it is now.

When the camera opens and `CameraController.antibanding` is below zero, the callback takes the first entry of `camera.antibandingModes` as the default. It then builds a settings key from "ab_" plus `CameraController.cameraTag`, using `CameraHelpers.newBuilderFor` with `this.camera.appState`. The local holding that state is declared as `AppStateHelper`, imported from `app.measurement`. Other places now declare the same kind of value as `CallbackWrapper`: the settings in `CurveAlertListener`, the app state in the wheel listeners and `BitratePickerListener`, and the `ItemList2` constructor. So `camera.appState` is probably typed that way now, and the old declaration would no longer match it.

I will swap the import and the local's declared type to `CallbackWrapper`, and keep the variable name `appStateHelper` so the change stays small. A cast back to the old type is not a good option, because the other call sites have all dropped that type. I still need to check that `CameraHelpers.newBuilderFor` accepts the new type. This is a pure type change, so the main test is that the project compiles. A useful extra check is that the first antibanding mode is still saved under "ab_" plus the camera tag.